The firmware update listener's discovery-timeout code breaks the build when the project compiles at a Java source level that requires locals used inside anonymous classes to be declared final. It should compile cleanly there and still detach itself from the GinoManager when discovery times out.

When discovery for bootloader advertisements starts, the method saves `this` in a local named `listener`. It then posts a Runnable on a main-looper Handler, after DISCOVERY_TIMEOUT, that stops discovery and calls removeGinoManagerListener(listener). That local is not declared final. Below Java 8, an anonymous class may only capture final locals, so this probably fails to compile at the project's source level. Inside the Runnable, plain `this` would mean the Runnable itself, which is probably why the local was introduced.

I could mark the local final. But a qualified GinoFWUpdateListener.this reaches the enclosing instance directly and needs no extra variable, so I drop the local and use that instead. Behaviour stays the same: the same object is unregistered after discovery stops. A test should pin down that, once the timeout fires, discovery is stopped and this listener instance is no longer registered with the manager. Other places that capture non-final locals in anonymous classes probably need the same treatment and are worth a look.